The asset sort options in OrderListViewModel are written as bare integers 1 to 6. Nothing in the view model says which criterion each number means: tag, description, serial number, brand, model or purchase date. The same numbers are also hard-coded in the order adapter's labels and in OrderModel's SQL ORDER BY builder, so a reader has to cross-check several files to follow them. I want these ids, and the other magic numbers used for history types and filter OR/AND, to be named in one shared place. Behaviour must stay exactly as it is.

Today initOptionListAsset fills optionList with six OrderItem objects built from the literals 1 through 6, each with true. resetOptionListAsset goes through the same six literals and adds an OrderItem only when orderModel.getValue().containsItem(n) is false. The comment there says a model holding 2 and 5 leaves options 1, 3, 4 and 6. The numbers only have meaning because OrderModel's switch maps 1 to Tag, 2 to Description, 3 to SerialNumber, 4 to Brand, 5 to Model and 6 to PurchaseDate. The adapter's getDescriptionOrder switch maps the same numbers to the str_by_* strings. Three files depend on one implicit table that is written down nowhere.

I will refer to these ids through the project's existing utility class, DefaultValues, with one named constant per criterion: BY_TAG, BY_DESCRIPTION, BY_SERIAL_NUMBER, BY_BRAND, BY_MODEL and BY_PURCHASE_DATE. I choose that class over a Java enum because OrderItem carries a plain int through getItem(), and OrderModel is Serializable. An enum would change OrderItem's field type and could affect whatever is already serialized or persisted. DefaultValues already holds shared values such as ID_USER and ID_USER_GROUP, so it is the obvious home. The constants must be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise the switch statements in OrderModel and the adapter will not compile with them as case labels.

Each constant must equal the literal it replaces: BY_TAG is 1 and so on up to BY_PURCHASE_DATE at 6. The order in which options are added must stay ascending too, because the comment says all six are offered in ascending order. The containsItem checks keep their negation exactly. One edge case stays as it is: OrderModel skips any number outside 1 to 6, and the adapter returns an empty string for one. Renaming does not touch that behaviour.

Other places need the same treatment so the magic numbers disappear consistently. The adapter's description switch and OrderModel's ORDER BY switch use the same ids. History types need named values for a new asset (1), a geolocation change (4), a state change (2) and a location change (3); these are used by AssetModelRepository and AssetViewModel. The filter option type needs FILTER_OR as 1 and FILTER_AND as 2, used by FilterModel, FilterListViewModel and FilterListActivity. Each of these places needs the DefaultValues import where it is missing.

A test should pin the constant values to their old literals, BY_TAG through BY_PURCHASE_DATE as 1 through 6. It should check that initOptionListAsset yields items in that ascending order. It should check that resetOptionListAsset with an order model holding BY_DESCRIPTION and BY_MODEL offers exactly tag, serial number, brand and purchase date. It should also check that OrderModel still builds the same ORDER BY string for a given list of items.